The setup guide (shown on first run and from Settings → Setup guide) has only five cards today: notification access, notifications, background, TV and phone music. The rest of the guide never appears: the welcome, speakers, volume, Apple TV, Sonos favourites, Google account, side key and closing "ready" cards. New users go through setup without learning about most of the app. The guide should show the full sequence of thirteen cards in a sensible order, with the permission steps placed among them. The TV and phone-music cards should each hold both the explanation and the matching setup step.

Right now the guide screen loops over a five-entry title table and builds one SetupStepContent per entry, passing the loop index as the step variant. Each one is remembered inside its own replace group, keyed by -1524183340 plus the index, and is rebuilt when the context instance changes. It is then handed to card, which draws the title and invokes that single ContentFunction with GuideScope. The GuideContent cards, kinds 2 to 11, are never built here, so the guide stops at the permission steps. That gap is the whole problem.

The wanted order is welcome, speakers, volume, the three permission steps, TV, Apple TV, phone music, favourites, Google, side key and ready. TV and phone music each need two bodies: the GuideContent explanation (kinds 5 and 7) followed by SetupStepContent steps 3 and 4. The simplest option the code suggests is a separate card for every body. That would split TV and phone music into pairs of cards with the same title, which reads badly. Instead I'll keep a title table and a parallel table of body lists per card. A body is encoded as a non-negative GuideContent kind, or as -1 - n for SetupStepContent step n. That keeps both kinds in one int table without a wrapper type. The encoding maps -1 through -5 back to steps 0 through 4, the same bytes the old loop passed, so the permission steps behave as before.

card then takes an array of bodies instead of one, and invokes each in turn with GuideScope inside the same surface column, after the title. I'll type the array as kotlin's Function3, since both content classes are invoked through a three-argument invoke. I'm assuming GuideContent fits that as SetupStepContent already does, and I need to confirm GuideContent's constructor takes just the byte kind. The cast from the remembered Object to Function3 relies on that.

For remembering, each body gets its own remembered slot. All of a card's slots sit inside that card's replace group, which keeps its key of the base plus the card index. Each card's number of bodies is fixed by the table, so the slot order within a group never shifts between recompositions. GuideContent doesn't use the context, but rebuilding it when the context changes is harmless. Keeping one check for both kinds keeps the loop uniform. The closing action, which sets guide_done_v3 and dismisses the screen, stays as it is.

Other work: the file's header comment should describe the new card list. card changes signature, so I need to check for any other callers. The settings screen builds its own sections and invokes SetupStepContent directly, so it probably doesn't go through card, but I'll check.

A test should pin down the following. There are thirteen cards, with titles in the table order. The title and body tables have the same length. Every non-negative entry lies in 2 to 11, and every negative entry decodes to a step from 0 to 4. The TV card renders GuideContent 5 before step 3, and phone music renders kind 7 before step 4. Recomposing with the same context reuses the remembered bodies, and a new context rebuilds them.